The bank transfer charge screen (the NFC bank-transfer payment activity) decides what happens next from the web page it shows. Today nothing checks who is allowed to report the charge result. Only the bank transfer page itself should be able to report it. A page from another site opened inside that web view must not be able to close the screen through the page bridges. An app file that the page links to should open in the browser, not inside the screen. I want a test that fixes these rules, so that later edits cannot quietly let other pages finish the charge.

The one existing check on this screen opens `NfcKanbingNapbuActivity` with a `totalMoney` of 10000. It then asserts that the web view loaded `nfc_payreq_crossplatform2.jsp` with `jegubun=JEGUBUN_NFCBANKINGNAPBU`. That shows the right page is requested, but nothing more. It does not show what the activity does when the web view goes somewhere else, or when a script calls into the page bridges. The screen trusts what the page tells it. So the real question is which page gets to speak, and that is what I want pinned down. This change adds only a test. I expect the activity and its web view client already behave this way, but I still need to confirm that by running the test.

To drive the web view I use the shared `WebPage` helper from the login package instead of writing new Robolectric code for this class. It already covers what I need: loading the page, following a link, calling a named bridge method with a `JSONArray`, and submitting form fields. Reusing it keeps this test in line with how other web screens are tested. I still need to check exactly what `submit` and `call` send through the client, so the assertions mean what I think they mean.

The first case is the app file. I build a `V3Mobile.apk` address on the same host as the loaded page, with the query removed, and pass it to `follow`. I expect the link to be reported as handled, and the next started activity to carry exactly that address as its data. That means it is sent to the browser and not loaded in place. The second case is a foreign page. I fire `onPageStarted` with an outside address, then call `android.resultPage` with a transaction id and `eventDetail.backPage`. The activity must not be finishing after either call. The last case is a plain form submit with `bank_code` and `account_no`. That is the bank transfer page's own answer, so it must finish the activity.

The order of these checks matters. I run the positive submit after the rejected bridge calls. That shows the screen is not simply deaf once a foreign page has shown up, and that the real page's answer still gets through. If the submit were checked first, the activity would already be finishing, and the negative checks would prove nothing. For the new assertions I need `android.net.Uri`, `org.json.JSONArray`, `assertFalse` and the `WebPage` import.